GroupMemberEntity uses misleading field names. The member's own primary key is called contactId, which is easy to confuse with fromContactId and with the group's contactId. The avatar path is stored in phoneNumber, and the display colour is stored in role. Every screen that builds or reads group members has to know these quirks. The fields should be named for what they actually hold, and all callers should be brought along.

In this activity the member's id shows up in three places. onMemberPicked checks it against -1L to tell an outgoing message from an incoming one. The same id is copied into conversationEntity.groupMemberId. And the groupMembers map is keyed by it while the names string is built. All three read the member's contactId, even though the value is really the group-member row id. The block that turns picked contacts into new members writes the contact's profileImage into phoneNumber and AppUtils.generateRole() into role. That value is really a colour, which ConversationActivity and EditAdvancedAutoConversationActivity later pass to setTextColor or use as the reply colour. Aliasing the old names to the new ones would keep the confusion alive. A plain rename, with the generator renamed to generateColor, lets the compiler find every caller.

The entity change has to land together with the callers in AdvancedAutoConversationActivity, EditAdvancedAutoConversationActivity, ConversationActivity and the tests. How the renamed fields map to stored columns still needs a look. I suspect the stored column names should stay the same so existing rows still load, but I'll confirm that. The -1L sentinel for "me" has to keep its meaning under groupMemberId. Tests should pin down that groupMemberId round-trips into ConversationEntity.groupMemberId. They should also check that color keeps the seeded 0xFF3949AB value and that profileImage carries the contact's image.